On the circle news detail screen, when a news item has no comments and I post one, the new comment is never shown: the "no comments" empty state stays visible and the comment list stays hidden. Posting a comment should show it right away and hide the empty state.

In the comment-only refresh branch, I clear and refill mList from newsDetailBean.getCommentList() and call notifyDataSetChanged. The comment on that branch says the empty-state views keep their earlier state, so tvEmpy, newCommentRecy and newsDetailCommentBtn are left alone. On a news item that opens with no comments, the first load presumably shows tvEmpy and hides the recycler. After a comment is posted, the adapter holds data but the RecyclerView is still hidden, so the new comment never appears. I could route this through the full-load branch, but that would also reset the title, date, count and WebView, which this branch deliberately leaves untouched. So I will set the three views' visibility from mList.isEmpty() right after the notify, and I will drop "empty-state views" from that comment.

A test should open a news item with no comments and check that tv_empy is shown. It should post a comment, then assert that the comment's text appears and that tv_empy is no longer shown. It should then post a second comment and check that both comments are still visible, to catch a refresh that keeps only the newest one.